The launch screen's view model no longer matches the helpers that run its start-up work. The version check, the app-open check and the badge loader expect members and signatures the view model lacks: a callable session initialiser, an error signal, simple true/false outcome signals, and a resource-fetching call on the use cases. The module does not build, so the launch flow cannot run. The view model should expose what those helpers use and hand its start-up work to them. It should also offer a way to fetch the session and to report that a push was opened.

Right now MainActivityVM does its start-up work inline. badgeCountLoader calls settingsRepository() and, on success, writes badgeCount into preferences.chatCount. A failed result leaves the old value in place. loadResource and openAppLoader call initUserSession and then invoke logger or tracker directly. initUserSession is private. The four lazies carry page parameters: OrganizerPageParams, EventPageParams, a PageTarget, and a Unit for the settings route. The constructor also takes a TrackingRepository. I can't find anything in the class that reads it.

The helpers have moved on. AppOpenCheckCoroutine, on a successful result, calls viewModel.initUserSession() and posts true to navigationEvent. It calls tracker.fetchResource(). BadgeCountLoader calls logger.fetchResource() and posts true to errorLazy on an error. Neither initUserSession as a public member nor errorLazy exists on the view model, so the mismatch is in the view model. I'd rather make the view model fit the helpers than push the logic back into it. The helpers already hold the branching on Resource.Error and Resource.Success, and copying that into the view model would give two copies to keep in step.

So I make initUserSession public. badgeCountLoader, loadResource and openAppLoader each launch their helper (BadgeCountLoader, LoadResourceCoroutine, AppOpenCheckCoroutine) in viewModelScope. loadResource and openAppLoader still call initUserSession first, so userInfo.userId is filled before the helper starts. The lazies become MutableLiveData<Boolean>, and settingsLazy turns into errorLazy. The helpers post plain outcomes, not page params, and the activity decides what to open. I add getSessionAndUserInfo, a suspend call to tracker.fetchResource(), and reportPushOpened(pushLogId), which hands off to EventReportSender. I drop the unused TrackingRepository parameter and its import, plus the page-param imports that are no longer needed.

Some things to watch. On success, openAppLoader now runs initUserSession twice: once before the helper and once inside it. It reads APP_USER_ID again and, when a user is stored, probably logs a login event again. I need to check whether the analytics side treats that as a duplicate. The badge path changes from a quiet no-op on failure to posting errorLazy, so an observer of it will react where nothing happened before. It also now goes through logger rather than settingsRepository, and I should confirm where chatCount gets written on success. Dropping the constructor parameter means the Koin definition for MainActivityVM has to change. MainActivity must observe the new Boolean lazies and stop reading organizerKey, eventKey and similar fields from them. Any other code that read settingsLazy has to move to errorLazy.

Tests should cover the following. openAppLoader with a successful tracker result leaves the session set up and posts true to navigationEvent. A failed logger result from badgeCountLoader posts true to errorLazy. getSessionAndUserInfo calls tracker.fetchResource exactly once. reportPushOpened passes the given pushLogId through unchanged. A test of initUserSession with APP_USER_ID missing should confirm that no login event is logged.